The book-add screen's binding class exposes its views under single-letter fields (a, b, c … i), so code and tests say things like mDataBinding.b or mDataBinding.g. A reader cannot tell which is the name field, the category picker or the file picker without cross-referencing the constructor order. I want the binding fields to carry meaningful names that match the view IDs used elsewhere, such as tvBookAddUpSure and flBookAddFile. Every caller, including the tests for the book form, should use those names, with no change in behaviour.

ActivityBookAddBinding currently declares nine views as a through i. The mapping only becomes clear from the activity: initView uses c, d, i, g and f as the click targets. It uses h for the title ("上传" or "编辑"), e for the Glide cover image, b for the EditText holding the book name, and a for the layout passed to statEvent1. The tests already find the buttons by R.id names like tvBookAddUpSure and flBookAddFile, yet read the text fields through b and g. That mixes two naming schemes in the same test.

I'm renaming the binding fields and constructor parameters to names that line up with those IDs: addRec, etBookName, ivBookAddBack, tvBookAddUpSure, ivBookCover, ivBookAddAddImg, flBookAddType, tvBookAddTitle and flBookAddFile. I'm keeping each field's type and order exactly, so the generated constructor call still matches. Some names are odd: ivBookAddAddImg is a LinearLayout, and the fl-prefixed fields are TextViews. I'm following the existing IDs rather than inventing new ones, which keeps findViewById and binding access consistent.

The references to update are BookAddActivity, InputLengthWatcher's case 0 (which reads and truncates the name field), the category-selection callback that sets the type text, and the tests in BookListActivityTest, CustomActivityTest and SelectDocActivityTest. BookAddActivityTest needs the same updates: setting and reading etBookName and asserting "散文" on flBookAddType. The tests should keep pinning down the existing behaviour. Names over eight characters still toast "书籍名称不能超过8个字哦" and are cut to eight, the empty-name and missing-category messages still appear, and a successful upload returns RESULT_OK.